The home heroine banner row no longer builds against the current banner and list-item APIs: the click listener and the item base class no longer line up with how this view holder declares them. The row should compile again and keep showing, reporting and opening dramas as before.

HeroineItemVH extends CommonBaseItemVH with a non-null ModuleInfo and overrides OnBannerLongClick in its banner listener. The listener interface apparently no longer declares a long-click callback, so that `override` is a compile error. The data type probably has to be nullable, ModuleInfo?, to match how the base class or its callers now pass module data. The sibling BannerItemVH has the same listener mismatch. HeroineBannerAdapter now accepts a read-only List, so whatever the module hands it needs no mutable copy.

I keep OnBannerLongClick as a plain member instead of deleting it, so the notifyLongClick path stays reachable. Nothing on the listener invokes it now, though, so I still need to check whether long press can be wired elsewhere. The nullable type means the bindData body must handle a null module, for example by guarding before building the adapter. A test should bind a null module without crashing and confirm a normal module still fills the banner and routes clicks to clickDramaInfo.